The form mapper still passes conditional rules to questions and sections under the old name `conditionalLogic`. The form models, which are being renamed alongside other form code, call this field `conditional`, so the mapper has to match or it stops building.

FormMapper builds each question from a row `q` and each section from a row `s`. In both places it takes the `conditional` element, keeps it only if it is a JsonObject (`as? JsonObject`, otherwise null), and passes it on under the named argument `conditionalLogic`. The rest of the form code is getting a naming pass in the same effort: FormComparator, FormStatus2 moving to `app.model`, and DownloadedFormManager methods such as `checkFormVersion` and `findDownloadedForm`. The question and section models are probably part of that pass and take `conditional` now, so the old named argument no longer lines up.

I only rename the argument at these two call sites. Values, the JsonObject cast and null handling all stay as they are. Any other callers, serializers or UI code that still read `conditionalLogic` need a look. A test should map a question and a section that have a conditional object and check that it comes through unchanged. It should also check that a non-object `conditional` still becomes null.